The home screen never shows the paywall prompt that is supposed to appear on certain launches. The launch-count check (SecondOpen at launches 2, 5, 8, 11, unless an UpdateOpen takes priority) exists, but nothing runs it when the home starts, so users on those launches see nothing. The current test hides this because it calls the check by hand instead of going through the home's normal start. The prompt should come from simply opening the home, and the test should prove that from a freshly created home.

Right now HomeViewModel's start observes the free-trial days and launches StateFlowCollector for the stored paid flag, and that is all. homeUpdateOpenCheck is never launched from there. The launch-count test makes it look fine: it builds one view model up front, starts collecting its effects, and then for each target count drives homeUpdateOpenCheck itself through viewModel.launchIntent. The test only covers a call the app never makes, so the gap slips through.

The fix is to launch homeUpdateOpenCheck in the view model's start, right after the StateFlowCollector launch, casting the syntax to ContainerController the way the test already does. I could instead trigger it from the composed home screen, or leave the test's manual launchIntent as the entry point. But the check belongs to the container's start like the other startup work, and keeping the manual call in the test would go on hiding exactly this kind of gap.

The test then has to follow the real path. For each input it first raises the launch count with LaunchIncrementN until it reaches the target. Only after that does it create a new HomeViewModel, because the check reads the count when the container starts. It subscribes with collectEffects, lets things settle, and cancels the collector. One risk is that the effect is posted during startup before the collector is attached. Whether the effect channel buffers it still needs a look. If it doesn't, the test will miss the prompt and fail, which at least shows up clearly.

A fresh view model may also emit other effects during startup, so the test should keep only OpenSubscribe events before comparing. It should then assert that exactly one OpenSubscribe("SecondOpen") appears when the reached count is in 2, 5, 8, 11, and none otherwise. The inputs "2" and "4" cover one prompting launch and one silent launch. The expectation assumes no update is pending, since UpdateOpen would take precedence over SecondOpen.